The WebView in ActivityAceitaServicoProf stays on a page whenever its host text merely ends with our configured host, so an unrelated domain whose name happens to end with the same characters loads in-app. Only the exact host or its real subdomains over https should load.

In MyBrowser.shouldOverrideUrlLoading the result is the negation of two checks: Uri.parse(url).getHost() ends with new Url().getHost(), and the scheme is https ignoring case. The suffix test runs on the raw string, so it has no label boundary. A host that is just a longer name sharing the trailing characters counts as ours. I want to keep the suffix idea, because subdomains should still pass, but force the match to land on a dot. Prepending "." to both the page host and the configured host does that. The exact host matches, "sub." plus the host matches, and a lookalike without the separating dot fails. This is cheaper and easier to read than splitting the host into labels or keeping a list of allowed hosts.

A missing host no longer throws here, because the concatenation turns it into ".null", which fails the match. A missing scheme still throws when the host matches. The same check appears in many other activities, so I change them all to the same form and update the comments. A test should cover the exact host, a subdomain, a lookalike suffix host, and an http URL.